The n-ary converter and several sibling converters are full of casts that do nothing. NaryConverter casts the sub, sup and body of an n-ary node to LayoutNode before passing them to MathConverter.convertNode. The style, bar, function and fraction converters cast the result of getChildren() to List. These casts clutter the code and draw compiler warnings about redundant casts. The aim is to drop the clutter while keeping the generated XML and the tree rewriting exactly the same.

In NaryConverter the code emits either an empty or a filled sub element, the same for sup, and then always an e element for the body. Each filled branch calls MathConverter.convertNode on nary.getSub(), nary.getSup() or nary.getBody(), each wrapped in a (LayoutNode) cast. The compiler flags these casts as redundant, so the getters probably already return a type that convertNode accepts. Removing the cast then changes no overload choice and no runtime behaviour. Before I remove them I still want to check the getter return types and the convertNode signatures, to be sure no other overload would be picked. The surrounding null/empty checks, the indent values and the copyWithForcedFlag(prefixSettings) calls stay exactly as they are.

The same tidy-up applies to the (List) cast on parent.getChildren() in StyleConverter.applyStyles, BarConverter.applyBars, FunctionConverter.applyFunctions, and both applyFractions and applySlashFractions in FractionConverter. Those loops keep the raw List and the per-element (MathNode) cast. Making them generic would be a bigger change, and that can wait. No new behaviour needs testing. The existing n-ary conversion tests, with and without sub and sup, should pass unchanged and produce the same XML. That confirms the edit is purely cosmetic.